The snag action sheet has no way to hand its answer back to the snag submit callback. The sheet gives remarks, a photo path and attachments, which may be null, but the callback only takes an id, description, image and attachments. Submitting a snag from the sheet should raise a new snag with a fresh id.

Today SnagSubmitCallback is only a function from id, description, image and attachments to Unit. Its invoke forwards all four to checklistViewModel.submitSnag along with the row's type and checklistDetail. The sheet's submit carries nullable remarks and nullable attachments and no id, so the two shapes don't meet. Changing invoke itself would break every existing caller. So I'm adding an onSubmit that takes the sheet's arguments, makes a fresh id with generalUtils.generateId(), turns null remarks into "" and null attachments into an empty list, and then calls invoke. The sheet also reports the picked photo path on its own, but the image already arrives through onSubmit, so onPathSelected can do nothing.

NotApplicableCallback needs a matching onSubmit that passes the remarks as the reason. A test should check that null remarks become "", that null attachments become an empty list, and that each submit gets a new id.